In Rhombs mode the picture is incomplete: the fat rhombs made from kites show up, but the thin rhombs never appear, on screen or in exports. The double-kite constellations behind the thin rhombs are found during recomputation and then thrown away, so nothing draws them. With kites turned on in Rhombs mode, the thin rhombs should be drawn, and filled when filling is on, in the on-screen view, the PNG export and the vector export. Tiles mode must look exactly as it does now.

When the area is recomputed, the results for kites and darts are collected into `kites` and `darts`, then copied into the `kiteTiles` and `dartTiles` fields that the rendering and export code read. `DoubleKite.getConstellations` is called in the same block, but its result goes into a `Collection doublekites` declared locally inside that block. It is dropped when the block ends. The object holds no field for double kites, so neither the renderer nor the vector exporter can reach them. In Rhombs mode the thin rhombs come from exactly these constellations, which is why they are missing.

I will follow the existing kite and dart pattern rather than invent a new one. I add a `doubleKiteTiles` array field, start it empty, and reset it in the same reset routine that clears `kiteTiles` and `dartTiles`. I move the `doublekites` declaration out to sit beside `kites` and `darts`, so the constellations survive the block and are copied into the array together with the others. If that block never assigns them, the collection stays an empty Vector and the array ends up with length zero, so later drawing code can loop over it without null checks. Keeping an array, not the collection, means rendering does not repeat the computation, which matches how kites and darts are handled.

The rhombs belong with the kites, because the drawKites option is what a user turns on to see this layer. In the screen renderer, after the kite outlines are stroked, I stroke each double kite's shape. In the `fillTiles` branch I fill those shapes under the same `ALPHA_OVERLAY` composite before the old alpha comes back.

The DoubleKite shape is said to be empty in Tiles mode, so drawing it there should in principle do nothing. Still, I don't want Tiles mode output to depend on that. I pick the array to draw from `tilesNotRhombs`: in Tiles mode it is an empty array, in Rhombs mode it is `doubleKiteTiles`. This guarantees the Tiles picture is unchanged, even if some double-kite shape turns out not to be empty.

The vector export has to match, or the exported file would differ from the screen. Kites are exported by building a template once and emitting it through one AffineTransform per tile. I will do the same with a "doublekite" template, built from a default `DoubleKite`'s shape, and one transform taken from each rhomb's `mapping`. It is drawn filled or stroked depending on `fillTiles`. I still need to check that the default constructor gives the canonical shape for the current mode, and that creating a template no instance uses is harmless in Tiles mode. I will also confirm that PNG export goes through the same rendering path, so no separate change is needed there.

The test should build a small tiling with darts, intersections, forced marks and the centre marker off, and kites on. After recomputing, it should switch to Rhombs mode and check that the rendered image and an exported PNG both contain a substantial number of painted pixels. It should then switch back to Tiles mode and check that clearing `doubleKiteTiles` leaves the rendered image the same pixel for pixel. That covers both halves of the requirement: the thin rhombs appear, and Tiles mode does not change.